The download status of a preparation item is stored as a bare integer from -2 to 5, and the code that reads it compares against literal numbers everywhere. That includes the item that builds the title color, progress text, progress color and size/type visibility. Nobody can tell what "status == 4" or "2, 4 ->" means without a comment, and a mistyped number goes unnoticed. Each status should be referred to by a readable name shared across the preparation module. Every status must keep exactly the same text, color and visibility it has today.

Right now `LocalPreparationItem` decides its appearance from `preparation.status` using raw integers. `getTitleColor` greys the title only for -2. `getProgress` maps -2, 1, 2, 3, 4 and 5 to string resources, appending the progress string for 4, and gives an empty string otherwise. The progress color method uses the hint color for -2 and black for -1, 0 and 3. It uses blue for 5, orange for 1, green for 2 and 4, and black for anything else. `getShowSizeType` hides size and type only for -2. The comments carry the meaning, but the code itself does not. The same numbers are repeated in `SingleResourceViewModel`, `PreparationDownloadWorker` and `PreparationMineCollectViewModel`, so a single misread value could make the list and the worker disagree.

From the comments and the string resources, the meaning of each number is clear. -2 is deleted, 1 paused, 2 waiting for network, 3 failed, 4 loading and 5 finished. The worker removes records with -1 or 0 before any download starts, so -1 reads as cancelled and 0 as none. I'll name them `PREPARATION_DOWNLOAD_DELETED`, `_CANCELLED`, `_NONE`, `_PAUSED`, `_WAIT_NETWORK`, `_FAILED`, `_LOADING` and `_FINISHED`. They go as top-level constants in the `download.room` package, probably next to `PreparationBean`, because that is where the status field lives. The other files can then import them the same way this one does.

I'm choosing top-level Int constants rather than an enum or sealed class. The field is persisted as an Int and compared with `==`, and it also appears in `when` branches and in calls such as `updateStatus(id, status)`. An enum would need a Room converter and changes to every caller, which is a much larger change than this one. Plain constants keep the stored values and every signature the same. The code only becomes readable, and its behaviour stays identical.

The main thing to watch is that each constant carries exactly the old value. In the progress color `when`, -1, 0 and 3 share the black branch, and 2 and 4 share green. Those groupings have to stay, and the explicit cancelled/none/failed branch must still match what `else` gives today. Unknown codes must still fall to `else`. If the constants are not `const val`, Kotlin `when` still compares them by equality, so branch order and results do not change. The existing comments still cite numbers such as "(-2)". They remain accurate because the values are unchanged, though they could later be reworded.

Beyond this item, the other readers of the status get the same treatment. These are the `loaded` mapping, the active-task filter, the none check and the pause check in `SingleResourceViewModel`, the `pauseTask`, cleanup and `downloadPreparation` filters in the worker, and the collect-list filter. The worker also writes statuses, for example promoting wait-network to loading, so assignments must use the constants too. Other modules that still compare against literals need a look, so that none are left behind with raw numbers.

A test should pin down the mapping for every value from -2 to 5, plus one out-of-range value. It should check the title color, progress text (including the appended progress for loading), progress color and size/type visibility. The expected results should be the ones the numeric code produces now. A second small test can assert the numeric value of each constant, so that any later edit to the numbers breaks loudly instead of silently changing stored data.